The dp-to-pixel helper is scattered across several extension packages under different names, and DiscountFragment still imports the old one. Screens should use one shared UI extension for dp conversion, so there is a single helper to maintain and call sites read the same everywhere.

DiscountFragment imports dpToPxInt from motivation.daily.quotes.ext. It calls it on the next_icon ImageView with an offset of 4. The result is negated and converted with toFloat() to set translationX, so the arrow starts left of its resting place before the long repeating animation moves it back. Other screens use the same conversion from different packages, and some also use a navigateSafeById helper. The project is settling on app.ui.ext.dpToPx, a view extension that takes a dp count. This file should move to it rather than keep its own variant. DiscountFragment has no navigation call here, so only the dp import and this one call site need to change.

The main risk is the return type. The existing toFloat() call only compiles if dpToPx returns an Int, or another type with a toFloat method. I need to check that app.ui.ext.dpToPx takes an Int and returns an integer pixel count. I also need to check that no other import in this file exposes a dpToPx with a different signature. Each remaining caller of the old helper needs the same switch before the old helper can be deleted. A useful check is that next_icon's starting translationX equals minus the pixel value of 4 dp, the same as before.